Salary ranges on job cards, in search results, saved jobs and the jobs-for-you feed, are not shown in the compact form people expect. A search for engineer jobs in San Francisco should show a salary such as "$135K - $192K" rather than a long or unabbreviated figure. Job listings everywhere in the app need a consistent, short, currency-aware salary range, and a test should pin the exact text for a known search result.

The app component builds a JobViewMapperImpl in three places: the job search repository, the saved jobs repository, and the JobsForYouRepositoryImpl behind JobsFeedUseCase. Each of them gets its formatter from FormatterFactory.createCurrencyFormatter(appConfiguration), alongside a RatingFormatter for the current locale. That formatter probably handles only the currency symbol and full amounts. The mapper therefore has nothing that can abbreviate thousands into a "K" suffix, so salary ranges come out in their long form. I plan to switch all three call sites to FormatterFactory.createCurrencyAndNumberFormatter, which combines currency with compact number formatting. Patching the display string inside the mapper would scatter formatting logic, and fixing only one call site would leave the three listings inconsistent.

The factory method and whatever interface JobViewMapperImpl expects still need a check, to confirm the new formatter fits where the old one went without changing the mapper's constructor. Locale handling also needs a look, because appConfiguration drives both the symbol and the number style. Edge cases are a missing or one-sided salary and amounts below a thousand, which should not turn into odd abbreviations. For the test, I plan to extend MainActivitySearchLinkTest so the first result of the engineer/San Francisco search has the salaryRange "$135K - $192K", which fixes the exact separator and symbol placement.